Robolectric tests that extend the shared AppTest base can affect each other. An HTTP request started in one test may still be running when the test ends, and its response then lands in the next test. Each test should start and finish without requests left over from earlier ones.

Today AppTest has a @Before that starts the StandInServer on the port taken from R.string.base_url, resets it, and logs out GlobalVariables. Nothing runs after a test. If a test ends while the app still has a request out through OkHttpUtils, the shared OkHttpClient probably keeps that call alive. Its callback can then fire during a later test, after server.reset() and logout, and change state or post UI work that the later test's idle-until-condition loop picks up. Failures like that are flaky and hard to trace.

The fix I want is an @After in the base class that calls cancelAll() on the dispatcher of the client from OkHttpUtils.getInstance(). That one call covers every test, which is better than adding cleanup to each test. It also stops stale calls at their source, rather than relying on the next test's reset to hide them. It depends on the app sending its requests through that same client, which is probably true but still needs a look. Calls that are cancelled may still run their failure callbacks, so those handlers should be checked as well. A good regression test starts a slow request, ends the test early, and then checks that the next test sees no callback from that request.